The base layout controller has fallen out of step with the interfaces it relies on. Connect notifications go to every enabled, engaged control interface, even one that is not actually active. Applying a scale or train speeds, and finding the SYSTEM_ALARM route on resume, still use session and connection calls that the other classes no longer offer. The controller should build again and behave as before, notifying only active interfaces.

Right now the connect loop schedules a NotifyTask for each interface where isEnabled() and getType().isEngaged() both hold. The delay counter advances only for those interfaces, so the stagger is connectDelay times the count. An interface that is enabled but not active still gets a notification it cannot act on. Other code, such as ItemActions, already checks isActive() on a ControlInterface, so I gate on isActive() here too and keep the engaged check and the delay arithmetic as they are. applyScale and applyTrainSpeeds call session.setScale and session.setTrainSpeeds. resume() looks up the alarm route with getConnections().findRoute. These calls no longer line up with the surrounding classes.

I will use the calls the session and connections objects now offer. The scale goes through session.addEventListener, the speeds through session.addErrorListener, and the route lookup uses getByName("SYSTEM_ALARM"). The names are odd for what they do, so I still need to confirm that registering a Scale or TrainSpeeds this way really makes it the session's current value. I also need to check whether a second call replaces the first or piles up. The SETTINGS property-change broadcast to clients stays the same. So does the null check that falls back to the beeper when no route exists. Tests should cover these points. Only active, engaged interfaces are notified, and their delays run consecutively. A scale or speeds change reaches the session and connected clients. resume() starts the route when it exists and beeps otherwise.